After paying for a subscription with the wallet, a congratulations dialog appears. If the phone is rotated while that dialog is showing, we have no check that it still behaves: that its button still closes it and that the subscription page then shows the plan with its price. A dialog that comes back after a rotation but no longer closes, or that leaves the page blank, would strand the customer right after they paid. We want a test that covers this case: a rotation while the congratulations show, then closing the dialog and seeing the plan.

The subscription tests share a helper, payWithWallet, that opens the main screen, picks "Subscription" from the drawer, and catches the intent it starts. It builds SubscriptionActivity through Robolectric.buildActivity(...).setup(). It then waits for the subscribe button and the plan name, checks that the brand appears only once in the title, and pays with the wallet. The helper returns only the activity. A test that receives the bare activity cannot recreate it, because recreation goes through the ActivityController. So the first need is for the helper to hand back the controller.

I'll change payWithWallet to return ActivityController<SubscriptionActivity> and keep the controller it already builds. Callers that only want the activity call get() on it. buyWithWalletThenCancel is such a caller, and its behaviour does not change. The other choice is a second helper that duplicates the drawer navigation and the payment. That would copy the plan-name wait and the brand check, and the two copies could drift apart. Returning the controller costs one get() at each existing call site, so I prefer it. I still need to check whether other tests in the class call payWithWallet and need the same small adjustment.

The new test, congratulationsCloseAfterATurn, logs Sara in and credits 100 to her wallet, the same setup as buyWithWalletThenCancel. It pays and waits until the CongratulationSubscriptionDialogFragment is attached to the activity. Only then does it call page.recreate(). This ordering matters: if the recreate ran before the dialog existed, the test would not cover a rotation during the dialog. After recreating, the test must take a fresh page.get(), because the old activity instance has been destroyed. It then looks up the dialog again on the new activity rather than reusing a reference from before the turn. The fragment manager restores the dialog as a new instance, and the old one's view and listeners would be stale.

Next, the test clicks go_to_benifits on the restored dialog's view (the id's spelling is odd but it is what the layout uses). It waits for the dialog to be gone, then waits for tv_amount_cost to read "49.00 AED" and for cl_subscription_plan to be shown. Those two checks pin down what the customer should see after closing: the plan they bought with its price, not an empty page. Each check uses waitFor, because the dialog's dismissal and the page's reload may be asynchronous.

One edge case is a restored dialog whose click handler refers to the destroyed activity or to state held only in fields. The button might then do nothing, or it might dismiss the dialog without the page refreshing. Probably the app code needs a look for that, for example whether the dialog reaches its host through a callback set from outside instead of through the activity it is attached to. The test is written to fail in either form of that case.

Clicking through requireView() is deliberate: it fails loudly if the restored fragment has no view. The test's doc comment states the intent in one sentence, matching the style of the others in the class.